The speech and reader settings pass speed, voice, timing, flip and player-state codes around as bare integers such as 1, 2, 3 and 4. Every TTS engine and the UI must agree on them silently. Give these codes names so the switch statements read clearly and stay in step across files.

Right now IflytekTtsEngine's applySpeed switches on getSpeedType() with literal cases 1, 2 and 3, setting speed to 30, 50 and 80. Any other value leaves the speed unchanged. applySpeaker maps 2 to "xiaofeng" and 3 to "vils", and everything else falls to the default voice. The same literals are used in BaiduTtsEngine, in LayoutSpeech when it sets the settings, and in ReaderPresenter for flip types. The meaning of each value therefore only lives in comments, and a mismatch between a setter and a switch would go unnoticed. I'll switch each case label to a named constant on SpeakSettings, such as SPEED_LEVEL_1 or VOICE_TYPE_2. The values have to be compile-time constants for a case label, so they must be static final ints whose values stay exactly the same. Stored preferences probably hold these integers, so renumbering would break saved settings.

Behaviour must not change. The default branch in applySpeaker still covers type 1, and unknown speed values still do nothing. The other files need the same treatment: Baidu, LayoutSpeech (including SpeakPlayer state checks), and ReaderPresenter with ReadSettings flip types. A test should pin down that each named constant keeps its old numeric value, and that each engine still maps it to the same parameter.